The receipts test is only a smoke check. It logs in, opens the receipts list and then the remits list, and prints their row counts. It asserts nothing, so a broken receipts screen would still pass. I want real coverage of the receipt jobs R1 to R4:

- searching receipts by number and filtering them by amount,
- opening a receipt's detail with its PDF and mailing it to a chosen contact,
- issuing a new receipt, including its validation errors, and landing on its detail,
- editing a receipt from its detail and seeing the new totals.

Each should check what the user actually sees.

Today `ReceiptsTest` has one method, `lists`. It logs in as admin, waits for the dashboard's `frame_init` to hide, and selects `nav_receipt` and then `nav_remits_all` through the `NavigationView` menu. It prints the adapter counts of `recyclerRecibos` and `recyclerRemitos`. No assertion means nothing about receipts is verified. It also mixes remits into a receipts class. Remits are probably covered alongside the cheques and remito flows elsewhere now, so I will drop them here and keep this class to receipts only.

I will write one test per job: R1 search and filter, R2 detail, PDF and mail, R3 issuing, R4 editing. The other suites already need the same moves: logging in, opening a drawer entry, reading row texts, clicking a row, tapping the right-hand icon of a search field, returning an activity result, reading the latest toast. Copying these a fourth time would drift, so I will statically import them from `CashPurchasesTest`. They must stay package-visible statics there. Only receipt-specific helpers live here: `toReceipts`, `toReceipt` (opens the row showing a given amount), `typingPause` and `searchName`.

The search is debounced. It starts after typing pauses for half a second of wall-clock time, and then a check runs on the main looper. Idling the Robolectric looper alone would not satisfy the wall-clock part. So `typingPause` sleeps 600 ms for real and then idles the main looper for 1100 ms. Searching "011" should narrow the list to exactly one row, Ana Martínez. Closing the search with `imgClose` should bring back at least three rows.

Amount fields take cents. A lower bound of "100000000" should leave only the 1.350.000,00 receipt and show `relative_search_alert`. On the new-receipt form, "25000000" cash becomes 250.000,00.

The client field must match how the form's suggestions spell the name. I build it from `OrderController`'s clients by CUIT, running `getNombre_busquedas` through `StringHelper.capitalizeFirstLetterOfEachWord`. This avoids hard-coding a string that could diverge.

Several edge cases are worth pinning, not just the happy paths. An empty new form must show the invalid-client and empty-representative errors on their layouts. A cheque amount with no cheques listed must show the empty-check-list error. In the mail popup, both contacts start checked. Unchecking both and confirming must give the "Debe seleccionar al menos un remitente" toast. Re-checking one must send and close the popup with the exact confirmation toast for receipt 00010. On edit, clearing the representative only errors after the order check. That check is asynchronous, so I wait for the message instead of asserting right away.

The tests should pin visible outcomes:
- R1: the row texts and the alert visibility.
- R2: the receipt number "RC 00010" and `fabFullscreen` appearing once the PDF renders.
- R3: the new receipt's total, its client name containing RIVERA, and the new row on the list after the result returns.
- R4: the edit form prefilled with 800.000,00 in cheques. After adding 100.000,00 in cash, the detail should show 900.000,00 total and 100.000,00 cash.

Finishing is checked with `isFinishing` before `returnResult`. That way the result flows back exactly as it does on a device.